When a saved two-player game is loaded while the computer is controlling one side, the computer keeps playing that side after the load. A game saved with no AI side should come back with both sides under human control. This matters because otherwise the loaded game silently differs from the one that was saved.

In bullrun1main's load paths, the stored AI setting is read as aip from column 3 of the cursor. aiplayer is set to "Player1" when aip is 1, and probably to the other player for another value. A stored 0 matches no branch, so aiplayer keeps whatever it held before the load. If the user started a game as the Confederacy against the computer and then loaded a two-player save, the old AI side survives. The existing comment even admits this. The fix I want is to reset aiplayer to the empty string before the branches, in both places where aip is read, so 0 really means no AI side. Resetting up front is simpler than adding an else branch to each chain.

The test saves a game with a move made, then starts a fresh game as the Confederacy and loads the save. It checks that unit 31's aid is 101, which shows the saved state was restored. It then ends the turn and checks that game.player is "Player2" and game.aistart is 0, so no computer turn starts.